The add-template screen's code is hard to read and maintain: its lifecycle observers, view-model factory type and status-bar setup are written against short, unclear names (single letters such as `o`, `t.b_2`, `p.o0(...).g0(...)`). Nobody can tell what a call does without tracing it. I want this screen, and the other "mine" module activities written the same way, to use the standard AndroidX lifecycle and ImmersionBar APIs by their public names. Behaviour must stay exactly as it is today.

Today `AddTemplateActivity` imports `b.r.o`, `b.r.t` and `c.c.b.p`. `initView` chains `p.o0(this).g0(true).N(true).i0(ViewResIds.statusBarColor).F()`. `getViewModelFactory` returns `t.b_2`, and both observers in `initObservers` subscribe with `.g(this, new o<...>())` and override a method called `a`. The logic is sound, but the names say nothing about intent. That makes every edit to these screens risky, and the same pattern repeats in `FeedbackActivity`, `ChangePassWordActivity`, `ChangePassWordStepOneActivity`, `CAActivity` and probably others.

I'll switch to the real library types. `Observer` and `ViewModelProvider.Factory` come from `androidx.lifecycle`, with `observe(...)` and `onChanged(...)`. `ImmersionBar.with(this)` is followed by `statusBarDarkFont(true)`, `keyboardEnable(true)`, `titleBar(ViewResIds.statusBarColor)` and `init()`. Each call maps one-to-one onto the existing chain, in the same order with the same arguments, so nothing about the status bar or keyboard handling should change. I'm keeping the anonymous-class style rather than converting to lambdas, because the goal is renaming, not restyling. The callback bodies stay untouched: the group-list fallback to the stored list or a new empty list, the ordering that creates `groupList` before observers run, and the bundle built on a `true` save result.

The override signature has to match whatever `BaseMvvmActivity` declares for `getViewModelFactory`. I'll check that the base class already uses `ViewModelProvider.Factory`, or that it changes alongside this. The sibling activities get the same treatment, including ARouter, Glide and the picture-library broadcast manager where they appear. A test should confirm the screen still compiles against the base class, still applies dark status-bar font with keyboard handling, and that the group-list observer still fills `groupList` from the server, from storage, or with an empty list.